The data-binding classes type their observed lifecycle values with an unclear type name, androidx.lifecycle.f0_2, in their field-change callbacks. These should use the real LiveData type, so the casts and handler signatures match what executeBindings registers and the code reads clearly.

In AddInvestInputBinding, onFieldChange sends local field 0 to onFieldChangeViewModelAmountDisplay. It casts the incoming Object to androidx.lifecycle.f0_2, and the handler's parameter uses that type as well. The comment says slot 0 matches updateLiveDataRegistration(0, ...), so the observed object is a LiveData. The unclear type name hides that, and it probably breaks compilation or gives a wrong cast wherever that name does not resolve. The fix is to name androidx.lifecycle.LiveData in both the cast and the parameter. The handler body does not change: it still sets bit 0x1 in mDirtyFlags when fieldId is 0.

The same pattern shows up in many bindings, including ConfirmAccountBinding, LorsaViaBinding, TelvaTiaBinding and HomeDashboardCyvilixBindingImpl. I am changing all of them together rather than adding a type alias, because an alias would keep the confusing name alive. The rest of the project still needs a look for any remaining f0_2 references. A test should check that a LiveData change in slot 0 makes onFieldChange return true and set the dirty flag, and that any other fieldId or slot returns false.